RedirectCallback, used by WalletFragment to open the wallet redirect URL, is written against opaque types whose purpose is unclear: the interface mo.d_2, the call mo.b_2 and the response mo.z_2. Its methods are a and b, and it reads fields like response.a.F, response.a() and response.b. This makes the callback hard to read and maintain. It should be expressed in the standard Retrofit callback API with readable method names. This should match the other network callbacks being moved the same way, and behaviour must not change.

Today RedirectCallback implements mo.d_2. Its method a receives the call and response: it reads the status code through response.a.F, hides the progress HUD, and checks success with response.a(). If the fragment is still added, it takes the body from response.b and pulls the redirect URL out of single.data. Method b handles failures by hiding the HUD and showing a generic error. These names line up one-to-one with retrofit2.Callback: a is onResponse, b is onFailure, a.F is code(), a() is isSuccessful() and b is body(). So I'm switching the interface and signatures to retrofit2.Call and retrofit2.Response and using those accessors. The sibling callbacks (PurchaseBalanceCallback, SplashUserCallback, EditClipCallback, ClipGridCallback and the inline one in CommentsFragment) are being moved the same way, with enqueue replacing o0. That keeps everything on one API rather than wrapping the old types in adapters.

The logic should stay as it is. The null-response guard, hiding the HUD before branching, the isAdded check, and the generic error on failure all remain. The unused code local stays too. If the body is null on a successful response, single.data still throws, as before. I still need to check that the ApiService methods return retrofit2.Call and that callers call enqueue. A test should confirm that a successful response opens the redirect URL, and that both the unsuccessful and failure paths hide the HUD.